The install-app dialog's grids are built with a layout manager constructed from a span count alone, as `new GridLayoutManager(3)`. That is not a valid way to build a `GridLayoutManager`, so the dialog fails to compile. The three-column app grids in both the initial setup and the two adapter-init paths should build correctly and keep showing three columns.

In this dialog, `GridLayoutManager` is created in three places: once in the setup code for `rlvApp2`, and once each in `initAdapter1` and `initAdapter2` for `rlvApp1` and `rlvApp2`. Every one passes only the integer 3. The RecyclerView `GridLayoutManager` has no single-int constructor. Its usual form takes a `Context` and a span count, so these calls can't resolve. The same broken pattern appears in several other dialogs and activities, and I'm fixing it the same way everywhere.

The fix is to pass the context of the RecyclerView that will own the manager: `rlvApp1.getContext()` or `rlvApp2.getContext()`, with the span kept at 3. I prefer the view's own context over the dialog's context. It is always available at those points because each view has just been found or is already set up, and it carries the view's theme. The span count, visibility toggling and adapter wiring stay untouched. A build check is the main verification. On a device, each of the two grids should still lay out three columns, whichever adapter-init path runs.